The XML node traversal still resolves node names through the old XMLUtils helper. The rest of the XML layer is moving its name handling to a single document-level factory. Traversing children of an xmlNoeud should produce the same names as that layer does: for the current node, the end value and the index filter. That way the behaviour doesn't split once the old helper goes away.

XmlNodeTraversal uses XMLUtils.getNodeName(node, false) in three places. It uses it to name the WDXMLNoeud it builds for the current node, cloning the node when the traversal is circular. It uses it to fill the end object's value. And it uses it in the element filter, where indexObj.opEgal compares the element's name when an index is given. The new xmlNoeud code, WDXMLNoeud, imports XmlDocumentFactory from fr.pcsoft.wdjava.xml, not XMLUtils. Leaving the traversal on the old helper would mean two sources of truth for what a node is called. It would also block removing XMLUtils.

The simplest route is a direct substitution. I keep the same signature and the same `false` flag, so the call sites don't change shape. I am not adding a local helper or any logic around the calls. I still need to check that XmlDocumentFactory.getNodeName gives the same result for prefixed and namespaced elements as the old helper did with that flag. Otherwise index matching in the filter would quietly change. Other remaining uses of XMLUtils probably need the same treatment. A test should traverse a node with repeated and prefixed children, filtered by name. It should assert the names and match counts.